ClockActivity keeps two public fields pointing at the same clock view. These are clockView and updater, with a comment saying editors use the updater name. It also has beginEdit/endEdit wrappers that just call prepareChange/applyChange. The duplicate alias makes it unclear which field the settings editors should use. The editors should all refer to the one clock view by a single name, and the redundant alias and wrappers should go.

Today ClockActivity.onCreate assigns the result of findViewById(R.id.clock) to both clockView and updater. Its own methods, such as applyChange setting clockView.dirty and invalidating, go through clockView. The editor screens like SetShow go through updater.settings for serifFont and logoText, both when reading initial checkbox and text values and when writing them in listeners and on OK. Functionally it's the same object, so nothing is broken. But two names for one view invite confusion, and someone could reassign one without the other. The cleanest fix is to drop the alias rather than keep both in sync. clockView is the name ClockActivity already uses internally, so I keep it. beginEdit and endEdit are thin wrappers over prepareChange and applyChange. The editors I'm touching already call prepareChange and applyChange directly, so the wrappers can probably be deleted too. I still need to search the project for any remaining callers.

Removing updater means every reference has to move to clockView.settings. That covers SetShow, SetHands, SetSlot and SetTheme, and also SlotMenuItemClickListener, which reaches through outer.slot. A full build is the real check, because any missed reference is a compile error. The remaining risk is behavioural. Each editor should still show saved values on open and persist the same preference keys, such as serif_font and logo_text, the latter only when adsRemoved. A quick manual pass or test that toggles each setting and confirms it is saved covers that.